The privacy settings screen in the permission centre cannot be opened by router path, so other modules have no way to navigate to it without depending on the class directly. It should open from "/PermissionCenter/route/PRIVACY_SETTING_ACTIVITY", in the same route group as the centre's other screens.

PrivacySettingActivity is a BaseViewModelActivity backed by UserViewModel. It already imports the ARouter launcher, probably to navigate onward, but it has no route of its own. The other privacy-centre screens, PersonalAdManagerActivity and the new user-info and permission-manager screens, are being given paths under the PermissionCenter group so callers can reach them by path. A caller in another module can't construct an explicit Intent for this class without a module dependency. Giving it a route is the pattern the rest of the module already follows, so I annotate it with @Route and the agreed path.

The first path segment, "PermissionCenter", is the group. The path has to match the callers' string exactly, including case. BaseApplication registers ARouter$$Group$$PermissionCenter by hand, and the routes I can see it put into the atlas are the other three screens. I still need to check whether this path ends up in that group's table; otherwise a lookup will probably fail to find it. A test should build the path through ARouter, navigate, and check that PrivacySettingActivity opens.